The list box widget is hard to read and easy to get wrong. It compares the list's choice type against bare numbers 1, 2 and 3 in about a dozen places, sizes its title font with a literal 16, and calls the command it sends on selection a "style". A reader has to remember which number means exclusive, multiple or implicit, and the naming hides what the field is for. I want the code to state its intent with the standard MIDP names, without changing how any list type looks or behaves.

ListBox decides almost everything by comparing model.choiceType against integers. The constructor accepts only 1, 3 and 2 and throws for anything else. selectItem skips type 2. The focus-moving code selects the row immediately for type 3. fireSelected treats 3 as implicit and 2 as a check toggle. The height calculation, the two visible-count switches and the paint switch branch on 1, 2 and 3. These numbers are exactly the values of Choice.EXCLUSIVE (1), Choice.MULTIPLE (2) and Choice.IMPLICIT (3) in javax.microedition.lcdui, so nothing explains them except a reader's memory.

The fix is a mechanical substitution. I import javax.microedition.lcdui.Choice and use its constants in every comparison and case label. Because they are compile-time int constants, they work as switch labels and the generated code is unchanged. I am not adding a local enum or private constants. The platform already defines these names, and ChoiceGroup is built with the same listType, so using Choice keeps both sides speaking one vocabulary. In the constructor I keep the accept/throw structure and only swap the literals, so an unsupported type still throws. The comments that mention "types 1, 2 and 3" and "Type 2" stay valid because the values are the same, though they could be reworded later.

The title font uses 16 as its size argument. MIDP defines Font.SIZE_LARGE as 16, so passing the constant is the same call but reads as intended. This matters because getFont takes a size category, not a pixel size. A literal 16 invites someone to "tweak" it to 14 and get an invalid argument.

The static defaultStyle and the instance field style are a MenuCommand that fireSelected passes to listener.onItemCommand when an implicit row is activated. Calling it a style is misleading. I rename them to defaultCommand and selectCommand. Both are private, so no other class is affected, but I should check for any setter or other method in this file that assigns style and update it too.

In the scroll thumb math, TY adds FixedMath.mul((long) FixedPoint.toFixed(selectedIndex), (long) LOB) to the fixed top. I want to drop the explicit long casts so it matches the other mul call just above it. This one needs a look at FixedMath before I touch it. If mul has only a long-parameter form, the ints widen implicitly and nothing changes. If there is also an int overload, removing the casts moves the call onto it, and that could overflow differently for large indices. I will confirm which overload resolves before relying on this part being behavior-neutral.

Since the intent is no behavior change, tests should pin down that behavior for all three list types. For each type, check the visible row count for a given view height and the selection effects. Implicit rows become selected as focus moves, and activating one calls onItemCommand with the select command and this list. Multiple toggles the focused row's checked state. Exclusive selects through selectItem. An unsupported type should still throw from the constructor. The thumb position should still pin to the bottom for the last row and match the step formula otherwise. The title font should still report Font.SIZE_LARGE.